The diary tests don't exercise the diary the way a person uses it. Sharing and deleting are triggered by calling the menu listener directly with a fake menu item. Rows are built fresh from the adapter instead of read from the list on screen. Deletion is confirmed against the content provider, not the visible list. As a result, nothing checks which options a row offers, or that the list updates after an item is deleted. The tests should press each row's options button, choose from the menu that actually appears, and assert on what the list shows.

Right now the test reaches under the UI. `menu()` loads a `FeedItem` from the provider and hands a `RoboMenuItem` straight to `FeedItemMenuListener.onFeedItemMenuItemClick`. `row()` asks the adapter for a new view with `getView(position, null, list)`. So the options button on `FeedItemListCellMyView` is never pressed, and its menu is never shown. Nothing checks that a not-yet-shared track offers only Share and Delete, or that a shared one also offers the two route entries. The delete test then only waits for the provider to be empty, which says nothing about the list the user sees.

I want the rows to be the children the list really holds. `list()` measures and lays out the `ListView`, and `row()` takes `getChildAt(position)`. For the options, `options()` clicks `R.id.optionsButton` and idles the main looper. It then takes the latest `PopupWindow` from the application shadow and searches its content view recursively for the `ListView`. That list also needs measuring and laying out, so that `performItemClick` gets a real child view. `choose()` matches the menu entry by its string resource, such as `mi_share` or `mi_delete`, rather than by menu id, because the id is not what the popup list exposes. `titles()` joins the entries with a trailing space, so the expected strings carry one as well.

For the option-set test, I need one shared and one unshared row in a known order. I update the first walk through the provider, setting `share_scope` to `ShareScope.EVERYONE.ordinal()` and `timestamp` to 0. Because the query sorts by timestamp descending, the later walk-1 lands at position 0, unshared, and the shared one sits at position 1. The assertions pin "Share Delete " for row 0 and "Show route Show route in 3D Share Delete " for row 1.

Asserting that the list empties after delete exposes a gap in `DiaryActivity`. Its `CursorAdapter` registers a content observer, but the default reaction to a change probably does not rerun the query. The list would then keep showing the deleted row. I'll pull the query into `queryItems()` and override `onContentChanged` to `changeCursor(queryItems())`, so deletions and share updates appear at once. The delete test also has to close the share-result dialog with its positive button before opening the row's options again, since that dialog is still up.

On setup, the backend moves to `@BeforeClass`/`@AfterClass` as a static `BackendServer`. I point both `belmevo.API_URL` and `belmevo.FEED_API_URL` at it and clear both properties afterwards, so other test classes don't inherit them. I'm also dropping `Track.inject()`, and its calls in the feed controller, experience and nearby-devices tests. Calling `Injector.create` again in each test probably replaces the graph the application already built on start, and with it the objects the activity and its menu hold. I still need to confirm the application creates the graph under Robolectric, or `Injector.get` in those tests will fail.

The tests should pin down four things: the option titles per share state, that choosing Share really uploads and mails the link, and that the active-track path still asks to close the track first. The fourth is that a deletion empties the visible list, the backend answers 404 for `feeds/walk-3`, and no track points remain. The `Track.inject` removals need the whole suite run, not just this class.